On app start, the install referrer setup goes through a background fetch task whose arguments are unclear. It also touches handler members that are private. The installing store should be recorded without rewriting the same value on every launch. The referrer should be read once the Play connection is ready, and a failed read or connection should count as "nothing received".

Today MainApplication launches InstallReferrerFetchTask(referrerService, null, 6) on the handler's scope, and I can't tell what the null and the 6 mean. It then checks and assigns referrerService.referrerClient before starting a connection with InstallReferrerListener. Inside InstallReferrerHandler, context, scope and installReferrerClient are all private, so the startup code is reaching for things the handler does not expose under those names. My fix is to make those members internal and use installReferrerClient directly. The background launch then only calls recordInstallerPackage, which writes the installer package only when it differs from the stored one.

Reading the referrer moves to the listener. On OK it calls loadReferrerDetails, which disconnects in every case. Any other code goes to onReferrerUnavailable. The guard that skips creating a client when one is already attached stays as it is.

Tests should pin down four things:
- A second launch with the same store writes nothing.
- A read that throws still disconnects and stores "nothing_received".
- Non-OK response codes do the same.
- An existing client is never replaced.

I also need to check whether InstallReferrerFetchTask is used anywhere else before dropping it.